The generated-style binding classes for our list rows (the cart item, recently viewed items, the attribute group header and others) call the data binding framework through short, unclear names such as android.databinding.n, a(...), b(...), d(), e(), f() and h(). The overloads are hard to tell apart, and the comments that point to them are barely useful. Nobody can review or safely edit these bindings. I want every one of these classes to refer to the framework by its real, readable class and method names, with rendering and click behaviour left exactly as it is today.

Today the cart row binding extends android.databinding.n and implements android.databinding.b.a.a_2.a_3 and android.databinding.b.a.b.a_2. Almost every interaction with the base class goes through a letter. a(...) alone means at least six different things depending on its arguments: mapping the eleven tagged views, tagging the root, setting a variable by id, reacting to a field change, registering an observable in a local slot, handling a click by source id, and reading the build SDK level. b(...) is both the drawable loader and the long-click handler. d() runs the bindings, e() invalidates, f() reports pending work and h() requests a rebind. The view adapters are just as opaque: android.databinding.a.e.a, a.e.d, a.f.a and a.c.a.

That overloading is the real problem, not just the ugliness. Take the calls a(0, currentStockCount) and a(int variableId, Object). One registers observable slot 0 and the other sets a variable. Java chooses between them on the static type of the argument, so a careless edit could quietly route a call to the wrong method. The existing comments already try to compensate. "Source ids must match the cases in a(int, View)" and "the slot used in d()" only make sense if you already know which a and which d are meant.

The fix is to use the framework's readable names everywhere:
- ViewDataBinding and ViewDataBinding.IncludedLayouts for the base class and includes, and DataBindingComponent for the component.
- The OnClickListener and OnLongClickListener callback classes and their Listener interfaces.
- mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, getDrawableFromResource and getBuildSdkInt.
- _internalCallbackOnClick and _internalCallbackOnLongClick for the click handlers.
- TextViewBindingAdapter.setText and setDrawableStart, ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable for the adapters.

I could instead keep the letters and add more comments, or wrap them in local helpers. That keeps two vocabularies alive and leaves the override ambiguity in place, so I'd rather rename.

Nothing behavioural should move. The dirty-flag values stay the same, including 0x80 as the first-pass bit and the masks 0x88, 0x8b, 0x8c, 0x89 and 0x8a. The variable ids 62, 7, 80 and 68 in notifyPropertyChanged stay the same. So do the callback source ids: 1 for the row, 3 for increase, 4 for decrease and 2 for the long click. The observable slots stay as 0 for stockCount, 1 for itemCount and 2 for isSelected. The SDK check stays at 11 for setAlpha. The "layout/item_cart_0" tag check in bind() remains. Only the constructor and the static bind signature change their parameter type to DataBindingComponent. I'll also update the comments so they name executeBindings() and _internalCallbackOnClick(int, View).

All these binding classes share one superclass, so they have to switch together. The same renames apply to the recently-viewed bindings, the attribute group header binding and the other files that reference the letter names. A half-converted tree won't compile. That is useful: every override carries @Override, and the super.requestRebind() calls must resolve against the base class, so a missed or mistyped name fails at build time rather than at runtime. Any remaining callers that use the letter names, such as adapters calling a(...) to set variables, still need a look.

The build compiling is the first check. A focused test should bind the cart item layout, set an item with known stock and count, run the pending bindings, and confirm what the views show. It should cover the out-of-stock icon appearing when stock is below one, the delete versus decrease drawable when the count equals 1, and the background switching with isSelected. It should also check that hasPendingBindings is true right after invalidateAll, and that clicks on the row, increase and decrease buttons and a long click reach the matching listener methods with the expected item and position.